Our dialog, view-model and view-holder classes check for null arguments through `f_2.s` from an image-picker library's internal utils package. Our code should not depend on another library's internals. These classes should use the standard Kotlin runtime null check, with the same argument names in the messages.

Right now `DialogClickListener.onClick` switches on its action. Case 0 runs `leftAction`, and any other value runs `rightAction`. Each branch first calls `f_2.s(confirmDialog, "this$0")`, then invokes the action, then dismisses the dialog. The helper's name is unclear. It sits in `github.leavesczy.matisse.internal.utils`, which ties this dialog to a package that is not ours and is internal to that library. It probably matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which is already on the classpath wherever `kotlin.Lazy` is used.

I will swap the import and both calls and keep the `"this$0"` name. The order stays the same: check, then the action, then `dismiss()`. The action still runs while the dialog is showing. The same swap is needed in `FullScreenDialog`, `LoadingDialog`, the view models, the view holders and the click listeners. I also need to check for leftover `f_2` imports once the build is clean. A test should pin down that each branch calls the right action, then dismisses.